Drawing calls throughout the UI code pass anchor positions as bare integers like 20, 36 and 40. Readers have to decode what each one means, and comments have to spell it out. The anchors should read as named positions so the drawing intent is clear without decoding numbers.

In TextLabel's icon drawing, the code passes 36 to AppUtil.drawImage when bit 2 of flags is set, and 40 to g.drawImage otherwise. A comment above the first branch is the only thing that explains these as BOTTOM|LEFT and BOTTOM|RIGHT. The same pattern shows up elsewhere. Widget's corner drawing, MenuPanel, Selector and EquipScreen2 use 20 for TOP|LEFT, and StatusPanel uses 17 with a comment calling it HCENTER|TOP. I'll replace each literal with the matching OR of the Graphics anchor constants. The values are identical, so rendering cannot change. Defining project-level constants would only add another layer of names to look up, while the Graphics names are the ones every MIDP reader already knows.

The change has to cover every file that uses literal anchors, not just this one. I also need to check that each file imports or can reach Graphics. Any existing comment that decodes a number is now redundant and could go. I'm editing only the anchor arguments, not the transform arguments like 2 or 7.

Because the values are unchanged, a test would only need to confirm that output stays pixel-identical, for example the icon staying flush to the bottom corners with the 3-pixel inset.